The preferences wrapper stores the name of the backing preferences store in a public field called `key`. Every `get`, `put` and `contains` method also takes a parameter called `key` for the entry being read or written. So the bodies mix `this.key` (the store name) with `key` (the entry name), which is easy to misread and easy to get backwards when editing. Callers that reach the store name, such as the code that clears the store when its version changes, read it as `.key` too. The store name should be exposed under a name that says what it is. Behaviour must not change.

Right now `ProviderPreferences` keeps the `Context` and a public `String key`, which the constructor fills from its `name` argument. Each typed branch of `get` and `put` passes `this.key` as the store name to `MiscUtils.queryProviderValue`, `MiscUtils.insertValue` or `MiscUtils.buildProviderUri`, and passes the method's own `key` parameter as the entry name. Those branches are the String, Integer (code 101), Boolean (105), Float (104) and Long (102) ones, plus the Gson fallback. `contains` copies the field into a local called `keyValue` and builds its URI with code 106. The code works. The trouble is that the same word means two things on one line, and a swapped argument would still compile, because both values are Strings.

The cause is simply the field's name. The constructor parameter is already called `name`, so the class's own signature already says what the value is. I will rename the field to `name` and update every `this.key` reference to `this.name`. In `contains` I will also rename the local `keyValue` to `prefsName`, so that the one method that copies the field into a local does not bring back the same ambiguity under another label.

I could instead rename the method parameters to something like `entryKey` and leave the field alone. That is the wrong way round. `key` is the natural name for the entry in a get/put API, and it matches how the `MiscUtils` helpers take their store-name and key arguments. The misleading name is on the field. I also considered making the field private with a getter, but that is a wider API change than this task needs. A plain rename keeps the field public and keeps the access pattern callers already use.

The edge cases are all about not changing behaviour. Argument order into the `MiscUtils` helpers must stay exactly as it is: context, optional code, store name, entry key, value. The type codes must not change. The comment in `get` warns that each type's code must match between `get` and `put`, so I will leave those numbers untouched on both sides. The Gson fallback still queries with an empty-string default and deserialises with the default's class, and that stays the same. `contains` keeps its code 106 and its null value argument.

Because the field is public, renaming it breaks any outside reader of `.key`. `EncodeTestManager` passes `config.storage.key` to `MiscUtils.getPrefsEditor` when the stored version is not 5, and that must become `config.storage.name`. Otherwise the clear would not compile. If it were silently pointed at the wrong value, it would clear the wrong store and then put version 5 into the real one. There are probably other places that read the field, so I still need to search the whole project for `.key` on `ProviderPreferences` instances, including any reflection or string-based access, before I consider this done.

A test should pin down that nothing moved. For each supported type (String, Integer, Boolean, Float, Long, and a Gson-serialised object), a `put` followed by a `get` on the same instance should return the written value. `contains` should report true after a put and false for an unknown entry. Two instances built with different store names should not see each other's entries. That last check is the one that would catch a store-name/entry-key swap. For the version path, a store without version 5 should end up cleared, holding only `version` equal to 5, and a second start should not clear it again.